When starting a sound fails partway (for example, realize, prefetch or start throws), the player that was already created is never released by the next stop, and the resource stream stays open. Repeated failures can leak players and streams. A failed start should leave nothing that a later stop cannot clean up.

Right now playerIndex is assigned only after start() returns, on the idea that a failure should leave no active index. But Manager.createPlayer has already stored a player in players[index] before realize, prefetch, getControl, setLoopCount and start run. If any of those throws, the catch only prints the stack trace. playerIndex still points at the previous value, so the next stop2 never reaches this half-built player. The stream opened by openResource is also left open, because stream.close() is reached only on success.

I'll set playerIndex right after createPlayer succeeds. Then any later failure leaves an index that stop2 can release. I'm assuming stop2 copes with a player that is not started; that needs a check. I'll also move stream out of the try and close it in the catch when it is non-null, swallowing any close error. A test should make start or realize throw, then check that the next stop2 releases players[index] and that the stream got closed.